Each test class in the app's Robolectric suite carries its own small helpers for driving screens. The address edit test has a private area-picking routine and casts to TextView wherever it reads a label. The broadband sign-up and account tests have their own copies for opening the next screen, picking an area, clicking and reading text, and some borrow them from the store flow. The copies drift and the test bodies are noisy. I want one shared set of these screen helpers that every test uses, so the tests read as steps of the flow rather than view plumbing.

Today AddressEditTest does its own view plumbing. Its private pickArea clicks btn_select_areas and takes the started intent. It builds a SelectAreasActivity from that intent and waits until the recycler's adapter and its children both number 4. Then it clicks the requested row and feeds the picker's result intent back to the editing activity through receiveResult with RESULT_OK. Elsewhere in the file the test reaches a list row with findViewHolderForAdapterPosition(n).itemView, and reads labels by casting findViewById to TextView and calling getText().toString(). SignUpTest needs the same area picking and text reading, and the account tests' Screens class has its own open, so the same few moves live in several places.

I am moving these moves into TestSupport, which already holds what the tests share: the stub servers and waitFor. They become static helpers for opening the next screen, clicking, going back, reaching a row, reading a view's text, and picking an area. Each test imports them statically. I prefer this over keeping them in Screens or StoreFlow, because those belong to one package each, and the sign-up test borrowing click and row from the store flow is exactly the coupling I want gone. TestSupport's doc comment should now also say it reaches the screens' views.

The area picker is the one helper that cannot be copied as it stands. The address edit screen and the broadband reporting screen ask the picker for different areas, so the shared pickArea takes an extra number: 457 from the address tests and 458 from ReportingOneActivity. It is probably the id that tells the picker which set of areas to list, and that the helper needs in order to know when the list is ready. I have to check that against SelectAreasActivity and the stub backend rather than assume it. The fixed wait for four items may not fit both callers.

In this file, both pickArea calls move to the shared form: the one in the add-address helper and the one in the pick-mode test with row 3. The private method goes. So do the imports only it used, Activity and SelectAreasActivity, along with TextView once no casts remain. The edit-row click becomes row(list, 1).performClick(). The label checks on tv_areas and tv_name become text(...) calls, where text accepts either an activity or a view. RecyclerView, EditText and Intent stay, because the test still holds the list, fills the fields and inspects the started intent. The waitFor that polls for the edited row keeps its null check on findViewHolderForAdapterPosition(1) before reading the name. row would presumably assume the holder exists, so that guard has to stay in the lambda.

Elsewhere, SignUpTest drops its private copies and its imports of StoreFlow.click and row, and uses the shared open, pickArea, row and text. Screens drops open and its other generic helpers, keeping only the account-specific ones such as the option dialog, the pictures folder and picking a portrait. Because singletons leak between tests, TestSupport's reset also needs a look as more flows share it.

Behaviour should not change. Each test should assert exactly what it asserted before: the "科技园社区" label on opening the edit screen, the "添加成功" toast, the "请输入详细地址" toast in pick mode, and the returned AddressBean. The real check is that the whole suite still passes after the move, with the address tests passing 457 and the sign-up test passing 458.